Resource constants are referenced through differently named holder classes across the UI code. Some places use one name for dimensions and others a different one; strings, drawables and styles are just as mixed. The notification list adapter, the music player view, the notification bar, the flash button, the listener service and the group-toggle runnable each follow their own convention. This makes the code hard to read and easy to break whenever one holder is renamed. I want each resource kind reached through a single, consistent holder name everywhere, with no change to which strings, dimensions, drawables or styles are shown.

In the notification list adapter, strings come through `StringIds` and dimensions through `DimenIds`. This covers the count label, which uses `one_notification` when `count < 1` and otherwise `number_notifications` with `count + 1`. It also covers the "more notifications" text built from `getChildCount() + 1`, and the spacing for collapsed groups: `space_group_background_two` when there is exactly one child, otherwise `space_group_background_three`, plus `padding_item`. `SectionToggleRunnable` reads the same two spacing dimensions through `Dimens` and the backgrounds through `Drawables`. The listener service uses `Dimens`, `Drawables` and `Styles`. The same resource is therefore spelled two or three ways, and the holder classes have probably drifted apart.

I'm settling on one name per kind: `DimenRes` for dimensions, `StringRes` for strings, `DrawableIds` for drawables and `StyleIds` for styles. I'm updating every reference, not adding aliases or keeping the old holders alongside the new ones. Aliases would keep both spellings alive and bring the confusion back. The resource field names such as `padding_item`, `space_group_background_two` and `more_notifications` stay exactly as they are, so no lookup changes meaning. In the adapter the branches, the `+ 1` offsets and the padding arithmetic `backgroundSpace + old_padding` are left untouched.

The adapter's import block still needs a look, because its usages must resolve to the renamed holders. The files I haven't touched yet also need a search for any leftover `Dimens`, `DimenIds`, `StringIds`, `Drawables` or `Styles` references, since a single stray one will stop the build. A test should check that the collapsed-group padding and bottom margins, the count strings for zero, one and several children, the toast messages, and the lock-screen window animation all resolve to the same resources as before. Above all, the project must compile with no old holder names left.